UserApi and the other request classes still extend the in-project ApiRequest3 and LoaderHandle types, while the presenters should work with the shared app.presenter data sources. All requests should move onto that shared base so one type is used end to end and behaviour stays the same.

Today UserApi extends ApiRequest3. Its constructor registers a ShortDictBinder (kind 19) through addDataChangeListener, and its execute override does work only for kind 0, removing the device by Android ID. BaseControllerBinding holds a LoaderHandle. It wires listeners with addDataChangeListener and addLoadStateObserver, starts ApiRequest3 controllers through execute, and calls release on destroy and recreate. I am moving the whole hierarchy to app.presenter's BaseDataSource and SingleDataSource rather than adapting each class separately, so the binding can depend on a single contract. On that contract the start hook is onCleared. The name is unclear, but it is what the binding will call.

UserApi therefore extends SingleDataSource, uses addDataListener, and overrides onCleared. The body and the kind switch stay as they are. LoadTask, SettingsNavigator, ProfileDetailAction, MediaFetchTask, AdLoadTask and BaseControllerBinding need matching renames. release becomes clearListeners, and ViewHolderRef's success and error setters become addDataListener and addStateListener. A test should check two things: that prepare on a binding whose controller is a SingleDataSource calls onCleared exactly once, and that onDestroy calls clearListeners and nulls the controller.